Unlocking a chapter from the reader goes through `BabUnlockHandler`, which calls `RequestCodeCoroutine` by hand with a null argument. Chapter unlocking should go through the account-side unlock routine, so readers get the result, error text and reload behaviour.

Today `BabUnlockHandler` wraps `RequestCodeCoroutine(viewModel, babIndex, null, 2)` in `ApiCall.safeCall`. That is a hand-called suspend body with a null continuation. I replace it with `AccountRouteLambda(viewModel, babIndex, 2)` and call `invoke()`. `invoke()` probably returns an untyped value, so I cast it to `HasilBukaBab`. That way `onSuccess` still gets a typed result and can destructure `(ok, pesan, hargaBerubah)`.

The destructuring only compiles if `HasilBukaBab` exposes `component1` through `component3` for `ok`, `pesan` and `hargaBerubah`. So those accessors go onto that class in the same change. The callback contract stays as it is: null on success, error text on failure, and a reload after success or after a refusal when `hargaBerubah` is set. A test should check all three outcomes. It should also check that a wrong return type surfaces as a failure from `safeCall`, not a crash. I still need to confirm that `safeCall` catches a cast exception.